Our custom views read their XML attributes through a hand-maintained AttrIds.CountDownButtonAttrs class rather than the generated R.styleable arrays. The indices they read with come from R.styleable, so the two can drift apart and read the wrong attribute. Each view should use the generated array directly.

Right now RxSimple calls obtainStyledAttributes with AttrIds.CountDownButtonAttrs.CountDownButton. Its getters use R.styleable.CountDownButton_cdb_totalMillis, _cdb_countDownInterval, _cdb_normalTextColor and the others as indices. Those indices are positions inside the generated R.styleable.CountDownButton array. They only line up if the hand-kept AttrIds array lists the same attributes in the same order. Several of the other views' own comments say the same: a literal index must match its array's order. That pairing is fragile. Whenever attrs.xml changes, the generated array can reorder and the copy won't. A mismatch would quietly read the wrong attribute or fall back to a default.

I'm not going to patch AttrIds to keep it in sync. I'll pass R.styleable.CountDownButton directly, so the array and its indices come from the same generated class. Then the AttrIds import is no longer needed here. The same swap applies to LimitRowTagFlowLayout, EllipsizeEndEditText, ScrollIndicatorView, MarkImageView, HorizontalScrollIndicatorView, CircleProgressView, CollapsibleTextView, RelationGraphView and WatermarkView. I still need to check whether AttrIds has any callers left before removing it. RxSimple keeps the theme-based call with defStyleAttr and a defStyleRes of 0. A test should inflate each view with non-default attribute values and check that every field gets exactly the value it was given.